The view holders and pager pages cast every findViewById result explicitly, for example to (TextView) or (CardView). These casts are now redundant and make lint and the IDE warn across the adapters. The code should drop them without changing behaviour.

The positionHolder constructor in ARRVAdapter looks up six views: the CardView and the name, code, price, change and date TextViews. Each lookup has a manual cast. The same pattern appears in FVRVAdapter, FQRVAdapter, the MinZhong adapters and the page builders in AdapterMainActivity. The casts are probably a leftover from when findViewById returned a plain View. The redundancy warnings imply that the View.findViewById overload now in use is generic and infers its type from the assignment target, so the casts add only noise.

I am removing the casts and leaving the field types, IDs and assignment targets as they are. I am not switching to view binding, which would be a bigger change to these holders. If a layout ID ever pointed to a view of the wrong type, the generic version would still fail at runtime with a ClassCastException, just as the explicit cast did. Behaviour is unchanged, so a build plus a quick check that each list still binds its rows is enough.